Two bugs need fixing in the mouse-whacking game.

First, after a boom mouse explodes, buying a bomb does not clear the board. Mice that survived the blast, such as one far from it, stay alive when they should all be killed.

Second, posting a score to a rank server that accepts the connection but never answers freezes the game. The post button should return promptly. The "Error post score, please try gain" toast should still appear, and the game-over dialog should follow as before. A successful post should still show "Score posted".

In `DapChuotActivity`, the boom-mouse touch walks the shared `mItrMouse` from wherever it currently stands. That iterator is only rebuilt after each add, so the blast consumes it to the end. `BuyBoomOnclick` uses the same iterator and probably finds nothing left to walk, which is why a mouse outside the blast survives a later bomb. My fix is to give the blast a fresh `myListMouse.iterator()` so it covers the whole list, and have the buy-bomb path do the same. The cat check keeps walking on from where it stands, and I will update the comment after `add` to say so.

While I am in the blast code, I also want to fix how it recognises itself. It currently treats any mouse whose `getX()` equals its own as the boom mouse. A neighbour at the same X would then earn no death sprite or points, so I will compare by identity (`MouseItr != this`) instead. `resetAll` clears `myListMouse` directly even though the iterators are used on the update thread. I will post that clear through `runOnUpdateThread` so it cannot cut into a walk.

For the score post, the fix probably lives in the posting code outside this test, either a timeout or moving the request off the calling thread; that still needs a look. Because the toasts may then arrive later, the test has to wait for them rather than read them straight after the click. For tests, I will extend the blast case so that clicking `main_iv_buy_boom` afterwards removes the far mouse. In the rank case, I will bind a `ServerSocket` on loopback at `PORT` that never replies. The click must return in under 5000 ms, the error toast must show up afterwards, and the success path must wait for "Score posted".